In the My Bets history screen, infinite scroll can append the wrong orders. Each further page is requested with the dates currently held by the history filter, not the dates the list was first loaded with. If the user changes the filter dates between the first page and a later scroll, the new orders come from a different range but are added onto the old list. A slow "more" response that arrives after the list has been reloaded can also be appended to the new list. Every page in a list should come from the same query.

Right now the initial load reads the begin and end dates, sends the begin date as both bounds when `mSingleFilter` is set, and stores `mRowsCount` from the response as the offset for the next page. `loadPartHistory` reads `LSHistoryFilterHelper.getBeginDateString()` and `getEndDateString()` again when the user scrolls, and applies `mSingleFilter` again at that moment. The offset belongs to the first query, but the dates and the single-date mode are whatever they are now. If the user edits the filter and no reload has run yet, the offset points into a different result set, and those rows are appended anyway.

My fix is to store the exact bounds the first page used. I will capture them as final locals before calling `requestOrdersHistory`, and copy them into `mPageFrom` and `mPageTo` in `onComplete` only after a successful response, inside the same `isAdded()` block that resets `mRowsCount`. Then the stored dates and the offset always describe the same query. `loadPartHistory` then sends those stored values as they are. I store `pageTo` already resolved, so the single-date rule is fixed at load time. Both bounds can be null when the filter is off, and passing null through as before keeps that case unchanged. Saving the dates as soon as the request is sent would be wrong: a failed reload would leave new dates paired with the old offset.

Fixing the dates does not handle a "more" request that is still running when a reload finishes. Its rows would be added to the fresh list. To catch this I add a counter, `mHistoryGeneration`, and increment it each time a full load completes. `loadPartHistory` records the counter's value when it sends the request. In `onComplete` it drops the result if the counter has changed since. `mIsLoading` is still cleared before that check, so a dropped response cannot lock out later scrolls. The error path stays the same, and because `mCanLoadMore` is untouched there, the next scroll retries.

Tests should cover three cases. First, change the filter dates after the first page loads, then scroll: the request must still carry the original bounds and the stored offset. Second, in single-date mode the end bound sent must be the begin date. Third, start a "more" request, let a reload finish, then deliver the old response: nothing should be appended and `mIsLoading` should be false.